The push module's logging helper exposes two names for the same thing: a general `log` call and a `write` call that just forwards to it, both writing at debug level. Callers use them interchangeably, and this service imports the logger and preference store under aliases, which makes it hard to tell what level a message goes out at or which class is really being called. We want one clearly named debug-level entry point next to the existing error one, every caller moved onto it, and the aliases dropped, with no change to what gets logged or stored.

Right now `PushLog` has `logError`, which goes to `Log.e`, and `log`, which goes to `Log.d`. It also has `write`, which only delegates to `log`. In the push service I see `Logger.log` and `Logger.write` calls side by side. In `initMiPush`, the success message uses `write` and the failure message uses `log`. Both end up as `Log.d` with the same tag, so the split carries no meaning. The imports also alias `PushLog` as `Logger` and `PreferenceStore` as `Storage`. Someone reading `Logger.write` could easily think it persists something, maybe to a file, when it does not.

I want the method name to state the level, so I'm renaming `log` to `logDebug`, which pairs with `logError`. I'm deleting `write` outright instead of keeping it as a deprecated forwarder. It adds nothing, and leaving it around lets the ambiguity come back. I also considered keeping `log` and removing only `write`. That would be a smaller change, but `log` alone still doesn't say which level it uses. Next to `logError`, the name `logDebug` reads as the obvious counterpart.

The aliases go as well. After this, the push service calls `PushLog.logDebug` and `PreferenceStore.putString`/`getString`/`init` directly. The storage calls keep behaving the same: the key `"flutter.key_push_client_id"` is untouched, `unbindUser` still clears it to an empty string, and the registration path still falls back to `""` when no value is stored. `initPush` still runs `PushConfig.initAndroidId` and the store's `init` on every call, including when the SDK is already initialized. The two early returns are unchanged too, the one for already initialized and the one for a null `pushAppId` or `appVersion`.

Because `log` and `write` are removed, every caller has to move in this same change or the build fails. `ServerReporter` logs successful reports with `PushLog.log`, and that call becomes `logDebug`. Its refused branch already uses `logError` and doesn't change. I still need to search the rest of the project for other `PushLog.log`, `PushLog.write`, `Logger.` or `Storage.` references, including anywhere else that imports these classes under aliases. The compiler will point out anything I miss. There is no runtime edge case here, because every message text stays exactly as it is and still goes to `Log.d`.

Testing mostly comes down to the module compiling with `log` and `write` gone. If there is a test harness that captures Android log output, it should confirm that a message sent through `logDebug` shows up at debug level under the same tag, and that `logError` still writes at error level. A storage test should confirm that `unbindUser` leaves the client id key as an empty string, and that registration reads it back as `""` when it is missing.